The hand-maintained data binding class for the edit-profile "about" screen calls its base class and its included toolbar binding through short, unclear method names like O, M, W, Z, b0, c0, f0, S and p. These names don't read as the data binding API, and the @Override methods probably won't match what the binding library expects. I want this class to use the standard ViewDataBinding method names, as its sibling binding classes should, so it compiles against the library. Its rebinding, pending-binding checks, variable setting and field-change handling must keep working unchanged.

Today ActivityEditProfileAboutBindingImpl does the usual binding work under opaque names. The constructor registers the included toolbar with Z, tags the root with b0 and invalidates with O. The O override sets mDirtyFlags to 0x4L, invalidates editAboutToolbar and calls W. M reports pending bindings for itself and the toolbar. c0 sends variable id 50 to setData. setData registers the Field with f0 and calls super.W. S switches on localFieldId, and p runs the bindings. The static block adds the toolbar include through sIncludes.a. Only the names are the problem. As far as I can tell they are meant to be setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings.

I will rename each method in place to its standard name and leave every body as it is. The dirty-flag values, the variable id 50, notifyPropertyChanged(50), the include indices and the layout references all stay the same. I prefer this over adding thin adapter methods that keep the short names, because the overrides must carry the real names for the library to call them. Adapters would also leave two names for one thing. The calls into the nested toolbar binding (editAboutToolbar.invalidateAll, editAboutToolbar.hasPendingBindings) and super.requestRebind must be renamed too, or they will point at methods that no longer line up.

The same renaming applies across the other binding implementations, such as the note, org chart and article card classes, so the whole set compiles together. The abstract binding classes they extend probably need a look for leftover short names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, setVariable with id 50 returns true and stores the Field, and setting data schedules a rebind that runs executeBindings without errors.